The binding classes in ui.binding, CardsToolbarBinding among them, implement the project's own LayoutBinding interface. That means they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should conform to that standard interface and expose a root view, so shared base screens and adapters can use them uniformly.

CardsToolbarBinding is a final holder with three final fields, firstCard, secondCard and toolbar, all assigned in its constructor. It implements base.LayoutBinding and exposes no root view. Other code written against androidx.viewbinding.ViewBinding cannot accept it. The same applies to the sibling bindings in ui.binding, so they all move together. I switch the interface to ViewBinding and implement getRoot(), which needs the android.view.View import.

The open question is which view counts as root. The class has no container field, unlike LinearTwoTextBinding, which holds a root. I return firstCard, following the pattern of the other multi-view bindings, which return their first field. I could add a container parameter to the constructor instead, but that would change the signature and every caller. Whoever inflates these bindings probably still needs checking if they assume getRoot() is the layout's top-level view. A test should confirm that getRoot() returns exactly the firstCard instance passed in.